The task-state checks read backwards. Code that should handle finished downloads calls the "failed" check. For example, the final file is renamed "for a failed-state task", and a failed task is the one that goes straight to finishTask. The two state predicates should be named for what they actually test, with no change in behaviour, so the logic and comments read correctly.

In this class, saveSourceType, the state-setting path and the cancel-with-code-2 path all branch on isFailedState(). When it is true, saveSourceType renames the old local file to the new final path, and the other two call finishTask; otherwise they fall through to the paused/tmp-file handling. That behaviour only makes sense for a finished download. Callers elsewhere show the same mismatch: canResume keys on "completed" plus error codes, and TaskUpdateTask delays the notification of a "failed" task by 250 ms. So the predicate names appear swapped relative to what they check. I'd rather fix the names everywhere than leave readers decoding them.

I'm swapping every call site, not just the ones here. That means changing isFailedState to isCompletedState and the reverse, including canResume and the TaskUpdateTask group walk. The TaskInfo definitions probably need their names exchanged too, so behaviour stays identical; I still need to check that. Where both checks are OR'd, as in canRetry and TaskScheduler, only the order changes. Comments, including the Chinese ones in TaskDeleteTask and StateChangeTask, need the same wording fix. A test should pin down that a finished task still goes to finishTask and gets its final file renamed, and that an unfinished one keeps the tmp-path handling.